Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 2 for success popups, 3 for warnings, and in at least one place 1. A reader has to remember what each number means, and a wrong digit quietly shows the wrong icon and styling to the user. The payment request form fragment and its sibling screens should state the dialog kind by the library's named type so intent is obvious at a glance. What users see and every message shown must stay exactly as it is today. It is a readability and maintenance cleanup.

In the payment request form fragment, every dialog is built as new SweetAlertDialog(activity, N). The successful submission path passes 2. The "FAILED" branch, the "ERROR" branch and the unknown-status fallback pass 3. So do the three network-unavailable alerts and the two validation alerts, one for an unselected payment mode and one for a null modeId. The "ELSE" status still returns without showing anything. Nothing is broken at runtime. The problem is that the numbers carry meaning only if you already know the library's ordering, and one mistyped digit is hard to catch in review.

SweetAlertDialog exposes named type constants, and in this codebase 2 is used for success and 3 for warnings. So I am replacing 2 with SweetAlertDialog.SUCCESS_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. Those values match, so the icons and animations users see do not change. The titles, content text and the surrounding control flow all stay as they are. That includes which branches return early, the call to populateBankSpinner after success, and the AppConfig.dataStore.onStatus callback. I am deliberately not adding my own set of constants or a helper that maps statuses to types. The library already names these values, and a wrapper would be one more indirection for the next reader.

The same literals appear in other screens, so I am applying the same substitution consistently: CreditandDebitActivity, CreateCustomerActivity, PaymentRequestAdapter, PaymentRequestListFragment, ForgotActivity and probably more. ForgotActivity uses 1 in its "FAILED" branch. That maps to ERROR_TYPE, so I keep it as ERROR_TYPE rather than turning it into a warning. The goal is renaming, not changing what users see. I should search the whole project for "new SweetAlertDialog(" with any numeric second argument so none are missed. I also need to check whether any literal other than 1, 2 or 3 appears, and map it to its matching constant rather than guessing.

One edge case: some call sites assign the dialog to pDialog and show it later, while others chain .show() directly. The substitution does not touch either pattern. I also need to confirm the library version in the build defines these constants with the values the literals used. If it does, the compiled behaviour is the same.

Since this is a mechanical rename, a behavioural test would not catch much. What a test can pin down is that each path still produces the same dialog type. The success response should yield SUCCESS_TYPE. The failed, error and unknown statuses, plus the no-network case, should each yield WARNING_TYPE. An "ELSE" status should show no dialog. Where a UI test can read the alert type, asserting against the constants also guards against a wrong digit being introduced later.